The Robolectric test classes are indented with two spaces, while the rest of the project's Java uses four. The mismatch makes the tests look foreign next to the code they exercise and stirs up noisy reformatting whenever someone edits a test in an IDE set to the project style. Bring OkHttpUtilTest and its sibling tests onto four-space indentation, with no change in behaviour.

OkHttpUtilTest has one test, failedCallGivesEmptyText. It calls OkHttpUtil.get on an unreachable URL and waits until the callback fills the result array. It then checks that the data is an empty string, the code is -1 and the callback ran on the main Looper. It also checks that the Json helpers return null or empty values when given that empty text or null. All of this is indented with two spaces, as are BaseActivityTest, EverydAppFragmentTest, HomeFragmentTest and probably other tests. The production code is probably four-space.

The fix is indentation only, across every test file in the same pass, so the whole suite stays consistent. I keep each statement, assertion, string literal and continuation line exactly as it is; chained calls like the preferences edit just get the deeper continuation indent. I don't rename the oddly spelled EverydAppFragmentTest or tidy anything else, so the change stays a clean reformat and is easy to review. The check that nothing broke is that the existing tests still compile and pass unchanged. No new test is needed, because no behaviour changes.